Select-screen settings keep the chats that may not be picked as one opaque string. Each excluded chat has a chat type and a target id, and every screen that reads the setting has to decode the string itself. The excluded chats should be available as structured entries, so a picker can check a candidate directly.

Right now SelectParameters stores excludeEntities as a String, and getExcludeEntities returns that string. Any consumer has to know its format and parse it, and the format is probably not documented anywhere. What an exclusion really is: a chat type plus a target id. I'll add a small nested ExcludeEntity class with public chatType and targetId fields. I'll make excludeEntities a List of those and initialise it to an empty ArrayList. That way callers can iterate it without a null check, and "nothing excluded" is simply an empty list.

The getter's return type changes, so every caller that reads or assigns the string breaks at compile time. Those callers still need a look and need converting to build or read the list. Whatever currently writes the string, perhaps something coming from an intent or JSON, has to produce entries instead. A test should check two things: a fresh instance has an empty, non-null list, and an added entry keeps its chatType and targetId.